The test helpers repeat the same small fragments across several test classes. These are the main-looper idle call, the wait for the client tab's progress bar to disappear, and the finished-count polling loop. This clutters the tests and makes them hard to keep consistent. The helpers should be gathered in one place so every test uses the same wording.

Right now `Ui.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `AppTestBase` spells out the same call in its teardown and in `press`. `RssTest` and `WidgetTest` call `Ui.waitUntil(() -> true)` only to get a single idle. `AppTestBase.update` repeats the progress-bar lambda `ProgressBarLoading` `== View.GONE`, and so does the shutdown step in `ClientTest`. I'll add a plain `Ui.idle()` that runs what the main looper holds now. I'll also add `Ui.refreshed(Activity)`, which wraps `waitUntil` on the progress bar being gone. Then `waitUntil` itself calls `idle()`.

The callers switch over, and the `Looper` and `View` imports they no longer need go away. The finished-count loop in `ApiTest` moves to `StandIn.waitFinished`. There it throws `IllegalStateException` instead of using JUnit `fail`. This lets `ClientTest` poll through the API rather than wrapping `rc.get` in a try/catch inside `waitUntil`. Behaviour should stay the same. `waitUntil(() -> true)` already returned after exactly one idle, so the existing tests passing unchanged is the check.